The notification code has small style inconsistencies. A local variable inside a Runnable carries the `m` prefix that the project keeps for fields, and one declaration spells out `android.app.Notification` in full where the short name is used elsewhere. Clean these up so the code reads consistently, with no change in behaviour.

In the posting Runnable, the `NotificationManager` obtained from `getSystemService` is a local, yet it is named `mNotificationManager`. Fields such as `mParamsDefined` use that prefix, so a reader could take the local for a member. I'll rename it to `notificationManager` and update its single use in the `notify(notificationId, notification)` call. Further down, the test-notification builder declares its result as `android.app.Notification`. The Runnable already uses the plain `Notification` type, so that import is probably already there, and the short name should resolve to the same class. I'll still confirm that no other `Notification` type is imported, since that would change what the short name means.

I'm keeping the edit to naming and declaration form only. The null check, the vibration after a successful post, and the try block around the builder all stay as they are. No test pins this down beyond compiling cleanly, and any existing notification and vibration tests should still pass unchanged. I'm also tidying a similar redundant local in the default item's intent builder at the same time.